The product list screen no longer fits the updated product list view contract. It has no way to take a plain, unpaged list of products, and its type-strip scroll relies on a deferral helper that should be replaced. The screen should build again, show unpaged results in its list, and keep scrolling the type strip to the selected type.

Right now WmProductActivity only accepts paged results through showPagedProducts. That method installs the product empty view and then lets the base class fill the page. The list view contract is being reshaped alongside the product view renames, and it probably now expects a callback for a whole, unpaged list. I'll implement it by handing the records straight to showSzList, which is the base list's own filler. That seems better than copying the paged path, since there is no summary to show and no page to track. Whether the empty state should also apply here still needs a look; for now I leave it alone.

The type-strip scroll is repeated through postAction so it also runs after the strip lays out its new items. I'll post the same runnable on the activity's handler instead. That keeps the deferral the existing comment depends on, and it still scrolls to index 0 when selectedType is null. A test should check that an unpaged list replaces the adapter contents. It should also check that after a type change the strip ends up at the selected index, or at 0 when no type is selected.